The guard-walk listener for mapped movement input takes a loosely typed event and casts it through Object, and several mixins carry similar redundant casts. This clutters the code and hides type errors from the compiler. The handlers should use the event's own type directly, with no unchecked casts.

In GuardWalk.install, the listener registered on EpicFightClientEventHooks.Control.MAPPED_MOVEMENT_INPUT_UPDATE receives rawEvent. It then casts it, through Object, to MappedMovementInputUpdateEvent. The comment explains this by saying the listener's parameter is not statically that event type. If the hook's generic parameter now carries that event type, which I expect the registration API does, the lambda parameter already has the right type. The cast does nothing except silence the compiler. I'll rename the parameter to event and drop the cast, the comment, and the now-unused import.

The body stays the same. It still acts only when container.isActivated() and the holding skill is self. The same cleanup goes into the mixins, where getOriginal() casts and the raw-type cast around PoiseAnimations.randomStagger() no longer earn their place. The main check is that everything compiles without unchecked warnings. A guard-walk test should confirm that the movement input is still altered only while this guard skill is held and active.